The router helpers for reading table rows are currently called in two styles across the codebase. Some modules use free-function calls that take `ops` as an argument, like `rows(ops, ...)`. Others use calls on the ops object itself, like `ops.rows(...)`. The ticket purge code still uses the old form everywhere: in its scan, its purge, its cookie cleanup and when removing the automatic purge. It should read the same way as the modules that have already switched, with no change in behaviour. This matters so the shared helpers have one consistent calling style.

TicketPurge reads several RouterOS tables through a helper that takes the RouterOps instance as its first argument, `rows(ops, path)`. It calls it in nine places. In `scan` it reads the hotspot users, the user profiles, the system clock, the active sessions and the scheduler. `purge` reads active sessions again and then reads cookies. `removeAuto` reads the scheduler and the script tables. Every call passes the class's own `ops` explicitly, even though `ops` is already the receiver of the writes, such as `ops.remove(...)`.

Other modules already call `ops.rows(...)`, `ops.sides()` and `ops.ensureLists(...)`. This suggests the helpers are now extension functions on RouterOps. WanGuard imports `rows` and `sides` from the security package, which points that way. TicketPurge is one of the remaining places still on the argument-passing form. Mixing the two styles makes the code harder to read, and the old form may stop existing once the migration finishes. I could keep a free-function shim around, but that keeps two spellings alive. The cleaner choice is to switch every call site here to the receiver form, matching AntiShare and DataRegulator.

The change is purely mechanical. Each `rows(ops, X)` becomes `ops.rows(X)` with the same path string, and all surrounding logic stays as it is. That includes the `associate` over profiles, the null handling when the clock row is missing, the second read of live sessions in `purge`, the cookie filter by candidate name, and the `?: return@forEach` skips for rows without an `.id`. I need to make sure the file imports the extension. If it currently imports a top-level `rows`, the same import name likely resolves to the extension. Still, I should check that nothing in this class shadows the extension with a local `rows` symbol.

Nothing here changes ordering or the number of reads, so the edge cases are unchanged. A missing clock still yields a null `now`, so stale classification never applies. A user who logs in between scan and purge is still skipped. Cookies are still removed after the users. Any other call sites of the old helper outside these modules probably need the same treatment, and I should search for remaining `rows(ops,` uses in the project.

For tests, a fake RouterOps that returns canned rows per path is enough. The tests should pin down that `scan` reports the same candidates, total user count and `hasAuto` flag as before. They should also check that `purge` skips names present in `/ip/hotspot/active` at purge time and removes matching cookies. Finally, `removeAuto` should remove only the scheduler and script entries named by TAG that carry an `.id`.